Clearing the image loader's disk cache depends on the cache object's internal fields and methods, whose names are unclear and tied to the library's internals. Clearing should use the HTTP client's public cache API so it keeps working across library updates.

Right now `ImageLoaderNetworkResponseCache` holds its cache as `g_2`, a type whose name says nothing. `clear()` synchronizes on that object's `a` field, calls `g()`, runs `G` over every value in `i`, and sets `o` to false. I can't tell what those members mean, and any library upgrade could break this code without warning. The object is an OkHttp response cache, so I'll declare the field as `okhttp3.Cache`, build it from the same "picasso-cache" directory with the same size clamp of 5 MB to 50 MB, and have `clear()` call `evictAll()`. That method takes the cache's own lock, so my own `synchronized` block goes away.

I'm not keeping the manual per-entry loop. It only copies behaviour the public method already provides. The `o = false` step has no clear meaning, and I'd rather not reproduce it. Whatever reads the public `cache` property, probably the OkHttp client wiring for the image loader, still needs a look now that its type is `Cache`. A test should fill the cache, call `clear()`, and check that no entries or bytes remain. It should then check that a later response is cached again.